The adapter and activity code wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant boilerplate that clutters the view-binding code and draws lint warnings. Remove them across the project without changing behaviour.

In DeviceAppointModeAdapter.getView, when convertView is null I inflate item_appoint_mode and fill the ViewHolder's tv_mode, iv_select and view_bg by casting findViewById to TextView, ImageView and LinearLayout. Otherwise I reuse the holder from getTag. Since findViewById is generic in recent SDKs, the return type is probably inferred from the holder field's declared type, so the casts add nothing. I drop them here and do the same in the other adapters, activities and fragments: DeviceAppointAdapter, BleDeviceAdapter, CustomSceneAdapter, BLELockMainActivity, FragmentHome and the rest.

Runtime behaviour should not change. A type mismatch would still fail with a ClassCastException at the assignment, as it does now. The one thing to check is that each field's declared type matches the cast it had. If a field were declared as a wider type, dropping the cast would only widen the inferred type, which is harmless. The getTag cast stays, because getTag returns Object. No new test is needed beyond confirming that the project compiles and the lists still render.